Screens that ask for a permission through the app's permission helper only learn the user's answer if each screen forwards its permission results by hand. A screen that forgets this never hears back, so the scanner, for example, never opens the camera once it is allowed. Every screen should receive the answer automatically.

Right now BaseActivity sets the layout, binds ButterKnife and offers helpers like logCat, but it does not touch onRequestPermissionsResult. PermissionHelper's doc still asks every screen to pass its result on by hand. A screen built on BaseActivity that calls PermissionHelper but skips that step leaves the request's callback waiting forever. The scan screen is the case that matters: on first use it asks for CAMERA, and after the user allows it, scanning should start. Since every screen extends BaseActivity, overriding onRequestPermissionsResult there is the one place that fixes them all. I call super first, then PermissionHelper.onRequestPermissionsResult.

The catch is screens that already forward the result themselves, because the helper would then see the same answer twice. PermissionHelper needs to ignore an answer it has already handled, and its doc should say that BaseActivity does the forwarding. I still need to check how it looks up and clears a request by its code. The test should have CaptureActivity ask for CAMERA, grant it, and deliver the result through the activity. A camera preview frame holding a code should then come back to home as the decoded text.